The purchase views in the reader, and other screens such as the ad task activity, look up layouts, ids, strings, drawables, colors, dimensions and raw assets through a hand-kept `AppResources` indirection, using nested holders like `IdRes`, `StringRes` and `DrawableIds`. Every other part of the app uses the generated `com.lanrera.zxbook.R` class. Keeping two ways to name the same resources makes lookups harder to trace and tooling less useful. It also leaves a second table that can drift from the real resources. These classes should reference resources the standard Android way, with no change in behaviour.

Today `PurchaseChapterView` gets every resource through `AppResources`. It inflates `AppResources.LayoutRes.view_purchase_chapter` and resolves about two dozen views with `findViewById(IdRes.…)`. Its click listener compares `v.getId()` against `IdRes.tv_buy_chapters`, `IdRes.buy_chapters_tag` and `IdRes.buy`. Text comes from `StringRes.buy_chapters`, `StringRes.coins_detail_content`, `StringRes.discount_desc` and similar. The checkbox background switches between `DrawableIds.bg_checkbox_simple_dark` and `DrawableIds.bg_checkbox_simple` depending on `NightTheme`. The red balance color comes from `AppResources.ColorRes.text_color_red`, and the landscape and portrait padding comes from `AppResources.DimenRes.distance_16` and `distance_32`. The file mixes imported short forms with fully qualified `AppResources.StringRes.…` forms, which is a sign the indirection never fit cleanly.

The problem is that this is a second naming layer for resources that the build already exposes through `R`. It hides the standard identifiers from Android Studio's navigation and lint, for example lint checks on whether an id belongs to the inflated layout. Anyone reading the view has to trust that each `AppResources` entry maps to the expected `R` entry. I want `PurchaseChapterView`, `PurchaseChapterWelfareView`, `PurchaseBookView`, `AdTaskActivity` and the other callers to use `R.layout`, `R.id`, `R.string`, `R.drawable`, `R.color`, `R.dimen` and `R.raw` directly.

The change is mechanical: swap the imports for `com.lanrera.zxbook.R` and rename each reference by category. I am not touching the logic. The chapter branches, the `balance == -1` unknown-balance path, the span over the balance digits and the theme handling all stay as they are. I also considered keeping `AppResources` as a thin alias over `R`, but that keeps the indirection I want gone. A partial migration would leave both styles in the same package.

I need to map each holder to the right `R` nested class, in particular `DrawableIds` to `R.drawable` and `RawRes` to `R.raw` in `AdTaskActivity`'s Lottie `setAnimation`. The `R` names must match the old field names exactly. If any `AppResources` entry was an alias with a different name from the real resource, the compiler will flag it. The id comparisons in the click listeners are plain `==` on ints from `R.id`. That works whether or not `R` fields are constants; a library-module `R` would not allow a switch, but the code uses if/else, so either way it is fine. One reference in the discounted-price block is split across lines, `getString(... .coins_detail_content, ...)`. I should check that its qualifier still resolves once the `AppResources` imports are gone.

Other files change too. Every class still importing `AppResources` needs the same treatment. After that I should check whether `AppResources` itself can be deleted or still has other users, and I should not assume either.

For tests, compilation is the main guard. Beyond that, a quick instrumented or Robolectric check that each purchase view inflates and finds non-null views for the ids it binds would catch a wrong category mapping. So would confirming that a click on `R.id.buy` still reaches the buy handler, and that the night-theme checkbox background still resolves to `bg_checkbox_simple_dark`.